The CCM reminder frequency presenter no longer matches the APIs it calls, so the module fails to build. Its analytics calls, its reads of the view's screen name, its reads of the frequency step's data, and its construction of the frequency list cells all use names or forms that the current declarations do not offer. Neighbouring screens (the reminder fragment and presenter, the add-guest confirmation presenter) have the same mismatch. The presenter should compile against what those types actually expose, without changing what it reports to analytics, which defaults it falls back to, or how the frequency list is rendered.

The presenter does three jobs. It sends analytics events: a click on cancel in discard, a screen impression with the set-frequency action, and a select event with a TYPE extra when a frequency is chosen. It exposes repeat intervals and monthly day numbers read from the step, falling back to the weekly and monthly defaults from createDefault. And it renders a list of frequency cells, marking the one whose uniqueTypeId matches the saved selection. Each of these touches a type outside this file, and at each contact point the call is shaped differently from what that type declares.

On the analytics side, the reporter's methods take the action under the named argument actionName, not action. The view provides its screen name through getAnalyticsScreenName() rather than as a property. The step provides its frequency data through getter functions: getWeeklyFrequency, getMonthlyFrequency, getCustomFrequency, getSavedSelectedFrequency and getReminderFrequencies. CcmSelectFrequencyCellModel takes frequency, marginTopPx and topSeparator in place of reminderFrequency, isFirstItem and isLastItem. The reminder fragment and the add-guest confirmation presenter have the same kind of drift, and in CcmReminderPresenter it runs the other way, with getStep() and getAnalyticsReporter() needing to become step and analyticsReporter. So I am not adopting one style everywhere. At each call site I use whatever form the declaration has.

I could add wrapper properties or change the declarations to fit the old call sites, but those types are shared across flows, and the other presenters are also being changed to meet them as they are. Editing only the callers keeps the change mechanical. Because the analytics calls already use named arguments, renaming action to actionName cannot swap argument positions by accident.

The behaviour has to survive exactly. The cancel event and the confirmation logic stay inside the modelSafe guard. A null frequency is still reported with an empty TYPE value. Weekly and monthly intervals still fall back to the createDefault values, and custom still stays null when nothing is chosen. With no step, the list is still empty and the selection null. For the cells, I carry the same expressions over by position: the first-item check goes to marginTopPx and the constant true goes to topSeparator. I need to check the cell model's declared parameter types to be sure those boolean values fit, because the names alone do not make that clear. Other screens that build this cell model or read these step members probably need the same treatment, and I should search for them.

Compilation is the main check. Beyond that, a presenter test should pin down four things. Discard with a model sends a click with the CCM category, the CANCEL action and the view's screen name. Selecting null sends TYPE as an empty string. With a null step, the weekly and monthly intervals equal their defaults and the custom interval is null. Rendering marks only the cell whose uniqueTypeId matches the saved selection and passes index zero as the first cell.